In the action-management screen, the response handler for the social-activity list parses the server reply into a local variable named `authorWork`. That name belongs to the works feature, not to actions, and it misleads anyone reading or editing this handler. The variable should be named for what it holds, with no change in behaviour.

The handler logs the response, parses it with Gson into an `AuthorActionModel`, and stores it in a local called `authorWork`. It then checks `status` against "0". On success it either resets the adapter's data (when `sinceId` is empty) or appends to it, then notifies the adapter. Any other status is reported as "no more" and the method returns early. After that, an empty search result clears the list and shows the "未搜索到结果" tip. The name is probably left over from similar work-list code and suggests the wrong model type. I am renaming it to `authorAction` so it matches `AuthorActionModel` and the screen's purpose.

The variable is local to this callback. Every use is the status check, the `resetData` and `addData` calls, and the `data.size() <= 0` search check, so I rename all four together and nothing outside the method is affected. I am not touching the logic or the comments, because this is a readability fix only. There is no new behaviour for a test to pin down. The check is that the file compiles and that refresh, paging and an empty search behave exactly as before.